The file detail screen crashes when the file name has no extension and the file path has no dot either. It should open anyway and treat the suffix as empty. Separately, when download is unavailable, tapping the download button hides the button and shows an empty progress bar that never moves. The button should stay usable, and only the toast should appear.

When `FileIconHelper.hasExtension(fileName)` is false, the code falls back to taking the suffix from `filePath` using `filePath.lastIndexOf(".")`. If the path holds no ".", that returns -1, and `substring(-1, ...)` throws, so the activity crashes during setup. I'll store the index, check it, and use an empty `fileSuffix` when it is negative. Defaulting to empty seems right because a missing extension is a normal state, not an error. The existing comment already describes this throw, so I'll reword it to describe the empty-suffix result. Any code that later reads `fileSuffix` probably copes with an empty string, but I still need to check it.

In the download branch, `downloadButton` is hidden and `progressBar` is shown and configured before the `downloadUrlPrefix` emptiness check. When `StoragePaths.tempDir` is empty, the user gets the "暂不支持下载" toast plus a dead progress bar and no button. I'll move those three UI calls into the else branch, next to `HttpHelper.downloadFile`. Tests should cover a path without a dot (no crash, empty suffix) and an empty tempDir (button still visible, progress bar unchanged).